The agent can't yet search the local disk as a task. A file.search request should walk a folder, shallow or deep, and match entries by name pattern and kind. It should return at most the requested number of entries, report a total when asked, sort by name when asked, and stop when aborted. A path that isn't a folder should end the task with an error, not an empty result.

FileSearchTask is still written against hooks the agent's Task no longer seems to call. It does its walk in runTask, sorts in afterRun and writes its XML in describe through FileStateWriter, and it implements a FileVisitor interface. Those hooks are probably not reached any more, so a search would never run or report. The agent's tasks now do their work in doWork, finish in onCompleted, and write their details in writeDetailsXml with FileInfoWriter, as FileStatistics does. So I move the search onto those hooks and implement FileWalker.Visitor. I keep the search's own filtering, paging and counting, and don't write a second walker.

FileWalker.walk throws FileNotFoundException when the root is null or not a directory, so doWork has to declare it. The task then ends with an error, which file.list rethrows through getError. A folder that can't be listed is skipped quietly by the walker. The walker asks shouldContinue before each entry. I add a limitReached helper that returns isAbortRequested, so an abort stops the walk. How shouldContinue uses it still needs a look. sortResults builds FileNameComparator with the task itself, so that comparator needs a constructor taking a FileSearchTask; it compares by name only. Tests should pin down a deep *.txt file search with size 2 and count: it reports a total of 3 but lists only 2 files. A deep directory search should list d1, sub, d2 in walk order, and an abort should end in the ABORTED phase.